On the source search page, searching a keyword that is already in the loaded search history fails instead of moving it to the top. The button also runs a search when it reads "取消" (cancel), rather than closing the page. Both should behave as expected.

In the search button's click listener, a keyword found in listHistory goes to mDB.update with a ContentValues that has nothing in it. Android's update rejects empty values, so a repeat search probably throws and never bumps the entry. The fix is to write the current time into the row's "time" column. That keeps one row per name and refreshes its position, which is better than deleting and reinserting the row. The existing comment still applies: only the 20 newest rows are loaded, so an older name is inserted again. That limit stays as it is.

The listener also runs the whole search path no matter what the button says. When its trimmed text is "取消", it should just call finish() and return before it reads the keyword. The text probably switches to "取消" when the field is empty, but I still need to check the watcher.

A test should seed "oolong" into searchHistory with no time, then type it and click the button. It should check that the result code 24 and the "keyword" extra come back, that there is still exactly one row, and that its time is now set.